Monster stance indicators are wrong. In MonsterUnit.updateStance, each monster picks its stance (1, 2, 3) from a controller field that no longer means "which stage the player is on". The threshold check for one monster uses the wrong counter. The name label also calls a text-drawing helper whose name the shared drawing utility no longer uses, so the class falls out of step with its dependencies. Monsters should show the stance intended for the current stage and kill progress, and the class should build against the current controller and drawing helpers.

Right now updateStance switches on imageIndex. For the monster types 6, 7, 16, 20, 21 and 22 it then switches on game.controller.actionType to choose this.stance. For type 7 in case 11, it compares game.controller.counter against 5 to choose between stance 2 and 3. The case values are the numbers the stance rules are written around: 16 and 25, 10 and 11, 5, 12 and 15, 6, 1, and 0. They only make sense as stage numbers. The type 7 threshold reads like "fewer than five kills so far." The controller exposes these as stage and killCount, so I am switching every inner switch to game.controller.stage and the threshold test to game.controller.killCount. Every case value, stance assignment and the "< 5" comparison stay exactly as they are.

In draw, the monster name is rendered through SpriteEffect.drawOutlinedString. I am renaming that call to SpriteEffect.drawOutlinedText with identical arguments: TextStyle.font, getName(), the camera-relative position offset by 33, and the colours. The helper is probably renamed alongside this, since the same SpriteEffect utility shows up in other callers' changes. I still need to confirm that the signature and argument order match. The rest of draw, including the stance range check, stays as it is.

I considered adding new mapping logic, but a direct field substitution keeps behaviour local and easy to review. A test should set the controller's stage and killCount and check the resulting stance. For type 7 at stage 11, killCount 4 should give stance 2 and killCount 5 should give stance 3. For type 22, stage 0 should give stance 1. I also need to check that stage and killCount are accessible from this class.